When a room invite screenshot fails to upload, sharing still moves on to the audit step with whatever the failed result holds. That sends bogus data for audit and can report the wrong outcome. A failed upload should stop the share and report the upload failure.

Right now sendScreenshotToRoom always forwards the upload result to ChatroomShareApi.insertRoomShareAudit. It casts result.getObject() to String and passes it as the uploaded file reference. It never checks whether the upload worked. On failure, getObject() probably holds null or an error payload. The audit call then runs on bad input, and the user sees the audit reply instead of the real upload failure. The method's comment even says the audit reply, not the upload reply, decides whether sharing goes on. That is the wrong rule when the upload itself failed.

The fix is an early return. If result.isSuccess() is false, I call dispatchUploadResult(path, result) with the original upload result and skip the audit. Reusing dispatchUploadResult keeps the downstream handling the same for both kinds of failure, so I add no new error path. The success path stays unchanged, and the comment needs updating to match. A test should pin down that a failed upload never calls insertRoomShareAudit and dispatches the upload result. It should also check that a successful upload still dispatches the audit reply.